The comments in MyFinanceActTest end with a "(P5)" tag that points to nothing a reader can look up. Drop these unexplained tags so the comments describe only the behaviour being checked (withdraw-list paging and switching back to income details) and stay readable on their own.

The test walks through the finance screen. It opens 提现记录, waits for 10 FinanceWithdrawAdapter rows, scrolls to the end, and expects 20 rows and a request carrying page_index 2. It then switches back to 收入明细 and checks that page 1 replaces the rows, leaving exactly one MyFinanceIncomeAdapter row. Two of its comments end in "(P5)". That label is probably a leftover from some internal numbering, and anyone reading the test later has no way to find out what it means. The comments already say what is being checked, so the tag adds noise and nothing else.

I will only trim the tag and leave the comment wording, the assertions, the row counts and the request check exactly as they are. There is no behaviour change here, so no new test is needed. Related files may carry similar tags, and those probably deserve the same cleanup.